The chat screen code refers to its circular profile image views and its emoji-capable message field by their fully qualified class names. This happens in both the field declarations and the casts after findViewById. The long package paths make the activity harder to read and out of step with how the rest of the class names its types. I want these types referred to by their simple names, the same way the project is being tidied elsewhere. Behaviour must stay exactly the same.

In ChatActivity, mProfile and otherProfile are declared as de.hdodenhof.circleimageview.CircleImageView. etMessage is declared as hani.momanii.supernova_emoji_library.Helper.EmojiconEditText. In onCreate, each of these fields is cast to the same fully qualified name after findViewById for R.id.ivLogo, R.id.imageView5 and R.id.txt_msg. Nothing breaks, but the long names make the declarations and the view lookups noisy. Other types, such as ImageView and TextView, already use plain imports. The file already imports EmojIconActions from the same emoji library, so importing EmojiconEditText next to it fits.

The fix is to add import statements for CircleImageView and for EmojiconEditText, then use the short names in the field declarations and in the three casts. I keep the casts rather than dropping them. Removing them would mean checking the project's compile SDK and whether the generic findViewById is available, and that is beyond a readability cleanup. I need to make sure neither simple name clashes with another imported class or with a class in the activity's own package. A clash would make the reference ambiguous or resolve it to the wrong type. This probably needs a quick look at the package's other classes. The ProfilePhotoTarget class is getting the same kind of treatment, replacing com.garmelia.rapidlove.R references with an imported R, so this is part of a wider tidy-up.

Behaviour does not change. The same views are bound to the same fields with the same types. Compiling the project is the real check. A smoke test that opens the chat screen and confirms the profile images and message field still bind and work would confirm nothing regressed.